The wraparound page listener in the hot-news adapter still uses the placeholder parameter names arg1 and arg2 in onPageScrolled, while the fields it compares them with already have descriptive names. That makes the edge-jump checks hard to read and easy to get wrong. I want the parameters to carry the names that say what they mean. Scrolling behaviour must not change, and the news list adapter's matching listener should read the same way.

Right now onPageScrolled takes position, arg1 and arg2. It compares them with the hotPosition, hotPositionOffset and hotPositionOffsetPixels fields to spot a second callback resting at offset 0 on the last page or on page 0. On that second rest it calls setCurrentItem to jump to the other end, with hotscrollLock held around the call. Outside the lock it stores the current values in those fields. Inside the lock it stores 1 values instead. With the fields named well and the arguments left as arg1 and arg2, you have to recall the ViewPager callback order to check each comparison. I'll rename arg1 to positionOffset and arg2 to positionOffsetPixels everywhere in the method. This is a rename only, so no condition, bound or jump target changes. The listener in NewsListAdapter gets the same treatment: its parameters and its hotArg0, hotArg1 and hotArg2 fields take the same names, so the two adapters match.

While renaming I can see that the last-page branch checks hotPositionOffset==0 twice and never tests the incoming positionOffset, unlike the page-0 branch. The same duplicate shows up in NewsListAdapter. A rename is the wrong place to change logic, so I'll keep the conditions as they are and flag that asymmetry for a separate look. Any test for this should only confirm that behaviour is unchanged. Two rest callbacks on the last page should still jump to page 0. Two on page 0 should still jump to the last page. Callbacks fired while hotscrollLock is held should not cause a second jump.